The basketball match explanation screen has no test of its grouped lists. Nothing checks that the record tab ("战绩") shows its rows, including "历史交锋". Nothing checks that the ranking tab ("排名") opens with its first group expanded. Nothing checks that touching the "东部排名" head folds that group and a second touch reopens it, that the expanded rows carry the column heads and a team name, or that "返回" closes the screen. These are the ways users read this screen, so a regression in any of them could go unnoticed. The football explanation test is getting the same kind of check.

JdLqExplainActivityTest already opens the basketball list with the "recommendlottery://jclq" address. Its existing test reaches an odds detail and reads a ListView of numbers. It never drives the explanation screen's expandable lists. To get there, I click "analysisClickLayout" on the first row, settle, and click "buy_jc_analysis_layout". App.next then gives me the explanation activity. From that point I can switch tabs with LiveScreens.touch by visible text, the same way the football test does.

One wrinkle: the ids "explain_group_list1" and "lRankListView" probably match more than one view, for example in inflated but unused tab layouts. A plain findViewById could return a list with no adapter. I want a small private helper that goes through LiveScreens.views for the id and returns the first ExpandableListView with a non-null getExpandableListAdapter. If none matches, it fails with "no " plus the id, so a missing list gives a clear message and not a null pointer. Relying on findViewById, as the football test does for its single "explain_group_list", looks too fragile here.

On the record tab, I check two things: the list has a height above zero and its texts contain "历史交锋". This shows the tab really became visible and filled. The ranking tab is the core of the test:
- Group 0 starts expanded.
- Touching "东部排名" collapses it.
- Touching it again re-expands it.
I assert the exact state each time, not just that it flipped, because the starting state matters too.

For content, the rows must contain "球队" and "胜率", and the cell two places after "胜率" must end with "队". That ties the first team's name to the column layout without hard-coding a team. The assert message prints the rows to help debugging. Finally, "返回" must leave explain finishing. The new code needs imports for assertFalse, ExpandableListView and LiveScreens. It also uses List and Arrays, whose imports I still need to confirm are present.